From a file's details screen, users should be able to pick a picture from the album to upload a new version of that file through the file box upload. The new bytes and size should replace the stored file under the same file id. The tests need to cover this. They also have to stop relying on a fixed wait, which is too short for the upload to finish.

Right now the upload test's picking helper feeds the picked photo back to the upload activity. It then waits a flat 300 ms and asserts that the activity is finishing with RESULT_OK and a fileId. That works for a fresh upload, but replacing an existing file's version probably does more work, and a fixed sleep will be flaky. I'd rather poll. I'll call AppRunner.waitFor(100) in a loop until upload.isFinishing() or a 5-second deadline passes, then keep the same assertions. A run that succeeds finishes as soon as it can, and one that fails still fails with a clear assertion rather than hanging.

The details test will reuse pickPicture to upload a new version and check it against the stored bytes. It needs a picture whose bytes differ from the first one, or the byte comparison proves nothing. So I'll give jpeg an overload that takes the colour of the single dot, and keep the no-argument form at 0xff3366 so existing callers are unchanged. The new test should pin down three things: the returned fileId equals the original file's id, Store holds exactly the new bytes, and the stored size matches.